The system-info monitor agent refuses to start on any JVM newer than Java 8. On Java 11 or 17 its startup check fails, so no system information is collected. It should run on Java 8 and on every later release, and still decline when the Java version is unknown.

At the moment, `beforeAgent` reads the `java.version` system property and returns true only when the string contains "1.8". Java 8 reports versions like "1.8.0_292", so it passes. From Java 9 onward the scheme drops the "1." prefix and reports something like "17.0.2", so those versions fail the check and the agent never runs. A null property already gives false, and I keep that. The simplest fix that matches the version scheme is to also accept any version that does not start with "1.". That covers 9 and newer while still rejecting 1.7 and older. Parsing the major number would be stricter, but the prefix test is enough here.

There is an edge case I am accepting: `contains("1.8")` also matches strings like "11.8.x". That is harmless now, because such a version passes the new branch anyway. The `isJvm8` name is now misleading, so I'll update the comment to describe the real behaviour. Whatever the agent collects on later JVMs probably still needs a look, in case it relies on Java-8-only internals. Tests should set `java.version` and pin down four cases: "1.8.0_292" and "17.0.2" return true, "1.7.0_80" returns false, and an unset property returns false.